The right-hand text input of the combination input field does nothing with what the user types. Screens that host it, such as the payment receive screen's cheque number field, need to get the trimmed text every time it changes. Without that, the typed value never reaches the view model.

Today InputFieldCombination already watches inputfieldCombinationInputRight through textChanges(). It maps each change to a string, trims it and subscribes with an empty block, so every keystroke is dropped. The disposable is added to app().disposables. No host screen can read the value unless it reaches into the view itself. The cheque number handling on the payment receive screen probably needs exactly this stream, since it writes the text into viewModel.chequeNumber.

The simplest fix is to keep that pipeline and forward each trimmed value to a nullable (String) -> Unit property that hosts can set. A full listener interface would be heavier. Exposing the Rx observable would push subscription handling onto callers. A null listener just means nothing happens, which matches today's behaviour. textChanges() probably emits the current text on subscribe, so a listener set after init may miss that first value. A test should check that typing " 123 " delivers "123", and that leaving the listener unset does not crash.